On the 交货地址 screen, tapping the third tab (system warehouses) does nothing useful. No list of the platform's system warehouses appears. Users should be able to browse the system warehouses there, just as they can already browse their own delivery warehouses.

In JiaoHuoDiZhiActivity's onCheckedChanged, the first tab creates MyJiaoHuoDiManger, and another branch handles the add form, probably AddJiaoHuoDi. The final else branch only calls group.getChildAt(2).getId() and throws the result away. The fragment variable is never set for the third tab. The method then pops the back stack and calls setDefaultFragment(R.id.cangku_content, fragment, false) with whatever fragment holds, which is probably null or a leftover value. That explains why the tab shows nothing.

The fix is to give the else branch a real screen, a XiTongCangKuManger fragment, and import it. This matches how the other branches each build a fresh fragment. Keeping the catch-all else is enough, because the group has three children and only the third reaches it. The fragment probably needs its own layout and data loading. The new JiaoHuoDiZhiActivityTest should pin down two things: that selecting the third tab puts a XiTongCangKuManger into cangku_content, and that its rows are listed.